On devices with more than one front-facing camera, the QR scan screen's camera check opens each front camera in turn but only releases the last one. The earlier ones stay held and leak. Every front camera it opens should be released, so the camera stays usable afterwards.

In the front-camera branch of the QR scan camera check, which runs when cameraId is neither CAMERA_FACING_BACK nor -1, the code loops over every camera index. For each one whose CameraInfo.facing is CAMERA_FACING_FRONT, it calls Camera.open(camIdx) and assigns the result to camera. That overwrites the handle from the previous iteration without releasing it, and the existing comment admits that only the last one is released. A held Camera blocks later opens of that device, so the scanner or other apps can fail on multi-front-camera phones.

The smallest fix is to release any non-null camera and null it out before the next open, inside the same try block. I'm keeping the loop shape rather than breaking after the first front camera, so the check still covers every front camera as it does now. If an open throws, camera is already null, so the existing release after the loop probably still behaves, but that needs a look. I'll update the comment to match. The same pattern lives in ScanUrlActivity, QrScanHelper and QrScanActivity2, and they need the identical fix. A test should mock two front cameras and confirm that each opened instance gets released exactly once.